Tests can't just start BFUnityActivity normally. Its first-launch state survives TestApp.restart, so each test module carries its own workaround. A restart should give the activity the state of a new process, so tests build it the standard Robolectric way.

Right now GoogleVideoAdsTest starts its activity through StartedActivity.unity() from the bf_google_ads test code. Elsewhere, Game and FacebookTest reach into BFUnityActivity by reflection to set the static m_intialLaunch back to true, because TestApp.restart leaves it alone and onStart clears it. StartedActivity probably exists for a similar reason. Once the first-launch state is reset along with the rest of the app on restart, these helpers only hide what a test actually does.

So start() here becomes Robolectric.buildActivity(BFUnityActivity.class).setup().get(). That runs the normal create, start and resume sequence, and the import switches to BFUnityActivity. GoogleServicesTest and GoogleAdsTest get the same change, including the second activity they start mid-test. StartedActivity may then have no callers, which still needs a check, and I need to confirm Robolectric is imported in this file. A test should pin down that after TestApp.restart a freshly built activity behaves as a first launch, without any reflective reset.